The make spinner's adapter override of getDropDownView in SpecCarMmyActivity uses cryptic abbreviated parameter names (cnvtView, prnt). These should be renamed to match the framework's convertView and parent so the override is easier to read and consistent with Android conventions. Behaviour must stay unchanged.

The anonymous ArrayAdapter for makeSpinner overrides getDropDownView. At position 0 it builds a fresh TextView so the "Select Make" placeholder is hidden from the drop-down. For every other position it calls super.getDropDownView, passing a null convertView so the zero-height placeholder view is never recycled into a real row. The parameters are named cnvtView and prnt. Those abbreviations are unclear, and they don't match the names used by the base method, which makes the override harder to read next to the documentation.

I'm renaming them to convertView and parent, and updating the one place where prnt is passed to super. The deliberate null stays exactly as it is, since its comment explains why the incoming view is ignored. This is a pure rename, so nothing about the spinner's behaviour changes. There's no logic to test beyond the dropdown still hiding the placeholder and showing the real makes.